The chat room update handler no longer compiles. It is still written against the old chat list view model and the old response and context accessors, while the rest of the chat code has moved to the new view model API. The handler needs to work with the current API so that room list updates keep working.

The handler holds a FrgCalvabexChatListViewModel, reads data.resultCode, and gets the context through vm.getAppContext(). The surrounding chat classes have moved to the newer view model API. DeleteDbItemCoroutine, WithdrawalStatusTask and UpdateGroupMemberTask now read appContext as a property instead of calling getAppContext(). I'll switch the handler's dependency to CalvabexChatViewModel, check for statusCode == 1, and pass vm.appContext to LoginPreferences.getMemberNo.

I'm keeping the rest of the handler's behaviour as it is. A backVisible value of explicit false still returns early, while null still proceeds. The room list is still cleared before the rebuild, so a null datas still ends up as an empty, sorted list. A test should pin both of those cases, and also that a statusCode of 1 rebuilds the list from the groups. I still need to look at whether CalvabexChatViewModel exposes backVisible and chatRooms with the same types, and whether the response type really carries statusCode.